The topic-category page test only checks that the adapter holds items. It never checks that the topic rows are actually visible. If the filter panel opened by itself, or the list were laid out with no height, the test would still pass while users saw nothing.

The test should confirm two things: the chosen category lists its topics, ending with "面试前的准备", and the first row is laid out with real height and is visible on screen. The filter panel should stay closed until its button opens it. The test should also run with city id 1 for 北京 instead of 131.

Right now the test in TopicCategoryActivityTest takes the adapter straight from the CustomRecyclerView and waits until getItemCount() > 0. After that it only checks the title of the last TopicItem. That shows the data arrived. It says nothing about whether a row ever reached the screen.

I want the test to confirm the rows are really visible. A closed filter panel is what lets them show, and the comment should say so. To check this I need the inner RecyclerView, which I get from getRecycler(). Its layout manager can give me the view at position 0.

Asserting right after the data arrives would be too early, because layout may not have run yet. So the wait condition should also require findViewByPosition(0) to be non-null. Then I assert three things on that view: a height above zero, getGlobalVisibleRect returning true, and a visible rect with height above zero. The last check fails if something like the filter panel pushes the row off screen. I keep the existing title assertion on the last item.

I also change the city passed to HomeTestSupport.inCity from 131 to 1, still named 北京. That probably matches how the backend data is keyed now; I should check that the sections still load for that id. One open question is whether Robolectric reports a non-empty global visible rect for a row inside this activity's window. The check only means something if the activity's layout really gives the list space.